The codebase has accumulated thin pass-through helpers that only forward to another method, and some of them have misleading names. ActorLogic.isCellClear just calls SceneLogic.isCellClear. ActorLogic.gatherParty just calls Collision.refreshParty. Collision.createParty only clears run flags. MathUtil.openResourceAt simply plays music. Entity.showSlot and showItem load sprite banks and do not show anything. These indirections make it harder to see what the code actually does. I want callers to use the real operations directly, with names that say what they do, and with no change in behaviour.

In the Unit class, the box-nudging code checks cells for collision in two mirrored branches, one per axis. It scans a row or column of cells against GameScreen.cellMap until it finds a blocked one, and it does this for each edge of the box. If one edge is fully clear, it tries the next row or column out, and if that is clear too it shifts box[1], box[3], box[0] or box[2] by 8. Every one of these scans calls ActorLogic.isCellClear. That method does nothing except return SceneLogic.isCellClear with the same buffer and coordinates.

The wrapper is the kind of pointless forwarding this cleanup is meant to remove. Since ActorLogic extends Unit, putting a cell-query helper on a subclass and calling it from the base class is also backwards. My plan is to delete the wrapper and have Unit call SceneLogic.isCellClear directly. The arguments stay the same: the cellMap buffer plus the x and y cell index. The loop bounds (firstEdge < x1, secondEdge < y1, and the x0 -= 1 / x1 += 1 and y0 -= 1 / y1 += 1 probes) are untouched, so each loop still stops at the same cell and the box moves in exactly the same cases.

I could instead keep the ActorLogic method and mark it deprecated, or move the logic into Unit. Neither is worth it. SceneLogic already owns the real implementation, and a deprecated alias leaves the confusion in place. Eight call sites in Unit make up the complete list of uses in this file. Once the wrapper is deleted, the compiler will flag any other caller I miss, so the removal checks itself.

The same sweep covers the other forwarders. ActorLogic.gatherParty becomes a direct Collision.refreshParty call at both places in GameScreen: the carrying branch and the event == 3 handler. Collision.createParty only called clearRunFlags, so the fresh-chapter path in GameScreen calls Collision.clearRunFlags directly. The comment attached to it goes away with the method. MathUtil.openResourceAt only called playMusic, so the stage-music step in Collision calls MathUtil.playMusic. It keeps the existing try/catch, because playMusic still declares Exception. Entity.showSlot and showItem become loadSpriteBank and loadItemBank, because they fill spriteBanks[bank] and spriteBanks[9 + bank] from Collision.loadBank. Their callers in Collision's loading steps are renamed to match.

None of this should change behaviour. I do need to confirm that SceneLogic.isCellClear is reachable from Unit with its current access level. It is package-private like the wrapper, so probably this only works if everything is in one package. I also need to confirm that nothing else in the project still refers to the removed names. A full build settles both questions.

For testing, the nudge logic in Unit deserves a regression check. I would place a unit whose box is partly blocked on a known cellMap and confirm that box shifts by 8 in each direction exactly when the adjacent row or column is clear, and that it does not shift when the row or column is blocked. I would also check the case where both edges are clear, where nothing moves. Beyond that, loading a stage should fill the same sprite and item banks and start the same music. Triggering the party-refresh event and the carrying path should leave the party in the same state as before.